The composable singleton objects for the device category, device scan, scan message and BLE map management screens expose their shared lambdas only as numbered fields such as lambda_1 to lambda_5. At call sites you cannot tell what each slot draws. The fields should have names that say what they are, so the screen code reads clearly and is easy to maintain.

In DeviceCategoryContent, the TopAppBar title is wired to ComposableSingletonsDeviceCategoryActivityKt.lambda_1, and the two gap items around the popular-devices list are wired to lambda_3 and lambda_4. From the call site you cannot tell that one is the localized "add device" title and the others are 16dp spacers. The same problem runs through the sibling singleton objects, so I'm renaming all of them by role: addDeviceTitle, backIcon, popularDevicesTopGap, popularDevicesBottomGap, menuIcon, clearSelectionIcon, and so on. I'm not merging the two gap spacers into one, because the KDoc says they are deliberately separate instances.

This is a pure rename. The lambda bodies, their types (including the LazyItemScope receivers) and their single-instance reuse stay as they are. Every reference has to move together. Here that means the title and both item(content = …) calls. Elsewhere it means BackIconButtonContent, NavigationIcon, TopBarActions, MyMapListDownloadingTitle, and probably the scan screens, which still need a look. KDoc that cross-references old names needs updating too. A clean compile is the main check.